In the credit-check result and approval-result core classes, the loops that convert DIO records to IO objects (and back, before inserting) hold each converted item in a throwaway local named addTemp. That adds noise and makes the loops longer than they need to be. The same code should read more cleanly, with exactly the same behaviour.

In AsmCrdtChkRsltCore, the read path loops over the AmAsmCrdtChkRsltDIO list, converts each record with _getAsmCrdtChkRsltIO, and appends it to returnList. The write path does the mirror image: _setAsmCrdtChkRsltIO converts each item, and the result goes to the DSO's insert. Both loops first assign the converted object to a local called addTemp, which is used exactly once on the next line. Nothing else reads it. I'll pass the call result straight into add and insert. This keeps the order of calls and the loop structure unchanged, so the comment about a failure stopping the remaining items still holds.

I'm deliberately not rewriting these loops as streams, or dropping the size() > 0 guards. That would go past a pure tidy-up and risks changing how an exception inside the loop stops the rest of the items. AsmAprvRsltCore has the same pattern and gets the same treatment. Its helper name _getAsmCrdtChkRsltIO looks odd for approval results, but I'm leaving it as is. Existing tests should still pass untouched. The thing to confirm is that the same items are converted in the same order and that inserts still stop at the first failing item.